In the works list, a row whose processstatus is null or not one of the known values keeps showing the status label from whatever item that recycled row displayed before. Such rows should show an empty status label, so the list never shows a wrong status for an item.

In the else branch of the status block, the adapter maps realyStatus "0"/"1" to "已接单", "2"/"3"/"5" to a second progress label, and "4"/"6" to "已完成". Each of these sets both the text and the colour of tv_order_status. Any other value, including null, falls through without touching the view. Because BaseQuickAdapter recycles holders, that label keeps whatever the previous bind left on it, so an unknown-status item can show another item's status. The existing comment even describes this leftover behaviour.

I'll add a final else that sets tv_order_status to an empty string, and update the comment to say that unknown or null values clear the label. I won't reset the colour, since an empty label shows no colour anyway. A test should bind a row with a known status and then rebind the same holder with null or an unknown value such as "7". It should check that the text is then empty, and that the three known groups still get their labels.